When a WeChat authorization has no account behind it, the user lands on the WeChat bind screen. Nothing checks that its "注册" entry really leads into registration (choosing an account type). A new user who wants to register rather than bind an existing account must be able to, so this route needs a test.

The existing LoginActivity tests cover a WeChat login that asks to bind and then logs in, but none follows the registration branch from the bind screen. I add a test in the same style. It opens login, checks the agreement checkbox, and has the fake phone report a WeChat authorization for an unknown union id ("union-8", "小周"). It then follows to LoginBindWechatActivity, taps the visible "注册" text on its root view, and asserts that the next activity is ChooseAccountTypeActivity. The assertion puts the actual activity into its message so a failure is easy to read.

I tap by visible text rather than by a binding field. That tests what the user sees and does not depend on how the layout is wired. The other test classes are moving to text taps in the same way. The agreement checkbox has to be checked first, or WeChat login probably does not proceed. The follow timeouts of 5000 and 3000 ms allow for the asynchronous authorization and navigation. If the tap does nothing today, this test will show it.